Event-type codes are hard-coded as bare integers across the app. The target-scale lingo utilities check and create EventData with a literal 3. So do the target bubble, the target report creators, the measurement-finished screen and the main menu, which also use 0, 4 and 5. Comments have to say "3: target events" because the number itself says nothing. A reader cannot tell what each number means, and a mistyped code would fail silently. The same codes should be written by name everywhere, with behaviour left exactly as it is.

In TargetScaleLingoUtils, both writers, writeEventDataToByteBuffer and writeLiveEventDataToByteBuffer, serialise the event only when getType() equals the literal 3. Otherwise they take the fallback path that writes an empty record. Both readers build their result as new EventData(evDate.getTime(), 3, tData). The target bubble, the CSV and HTML report creators, the measurement-finished activity and the main menu repeat 3 for the target type. The main menu also uses 0, 4 and 5 for module flags and database queries. Nothing ties these numbers together except comments.

I plan to use the named type constants in CommonConstants (in datautils) and replace each literal with its name: TYPE_TARGET, TYPE_GLUCO, TYPE_CARDIO and TYPE_THERMO. I prefer a shared constants class to a constant in each class, because the database layer and the module settings use the same codes. I also prefer it to an enum, which would mean changing the int-based APIs such as getList, isModuleActive, the EventData constructor and the int arrays passed to MainDBManager. That is far more churn, and the byte-buffer code and stored data expect plain ints anyway. The constant values must match the old literals exactly, so TYPE_TARGET has to equal 3. Otherwise lingo messages and stored rows would be misread.

Nothing should change in behaviour, including the null checks and the empty-record fallback. Other files that still use literals probably need the same treatment, and that needs a look. A test should pin down that TYPE_TARGET is 3. It should also check that a round trip through the buffer writer and reader keeps the type at TYPE_TARGET, and that a non-target event still produces the empty record.